When a nearby-user request in the discover card screen fails, the loading indicator never goes away, because the loading state gets set to true in that callback instead of being cleared. The screen should stop showing as loading once the request has ended, so users are not left on an endless spinner.

In the ResponseHandler2 branch whose owner is a DiscoverUserCardViewModel, the code casts the response to NearbyUserResponse, checks the owner is not null, and then sets isLoading to TRUE. It never reads the response. The existing comment admits that loading is forced on whatever comes back. That is backwards for a completion callback. Once the request is finished, nothing else in this path turns loading off, so the screen probably stays stuck showing it.

My understanding is that only failed requests reach this listener, and a successful card gets to userCard through MultiTaskHandler, though I still need to check that routing. If it holds, setting isLoading to FALSE here is the correct fix. I will not start branching on the response contents, because this path has nothing useful in them. I will rewrite the comment to say why the response is ignored. A test should deliver a failure through this listener and assert that isLoading ends up false. I also need to look at whether the success path clears loading on its own.